Response handlers across the screens check the server's error code with a helper named isError, but they treat a true result as success. The name says the opposite of what the code does, and this has led to comments explaining the inversion. Calls should read as a success check so the branches are self-explanatory and easier to maintain.

Today every result callback here (uploadingVoice, uploadingImage, getResult) and in the other screens branches on isError applied to the response's error code. The true branch is the success path. It stores the first uploaded name into imageVoice_value, toggles item_add_voice and item_add_iamge, or sets result 4 and returns to FragmentLog. The else path shows the server's error text. The logic is right, but the name is backwards, and comments have grown up to warn readers that "the true branch of isError is handled as a successful upload." I want the helper name to match its meaning. Flipping the branches at every call site would only add churn and risk. I won't add a negated wrapper either, because that keeps the confusing name around. The helper probably lives in the shared base presenter activity or fragment, so the rename happens there, and every caller has to follow, including the negated check in ItemTypeFragment.

No behaviour should change. The same codes take the same branches, and the assumption that getData() has at least one entry stays as it is. A test should check that a success code still runs the success branch in each handler and that any other code still toasts the error text. Comments that mention isError should be updated too.